On the daily upload screen, the location button shows in every mode, but picking a place from the location chooser only updates the screen when mSkipType is 1. In the other mode the pick is silently ignored. The location label then never changes, and the say-hi sent for a daily keeps only the automatically detected location. Users should see their chosen place and have it saved and sent in both modes. Otherwise choosing a location in that mode appears broken.

Right now the observer for "EVENT_CHOOSE_LOCATION_RESULT" on LiveDataBus is registered inside the mSkipType == 1 branch, next to the volume icon setup. It calls updateLocationUi with the address title, lat and lng. Meanwhile tvLocation is set to VISIBLE for every mode, so in the other mode the user can open the picker, but nothing listens for its result. The comment in the say-hi code already says mUploadDaily's location is filled only by automatic location in that mode, and this is the cause.

I'll move the observer registration out of the branch so it runs before the mSkipType check, bound to mLifecycleOwner as before. I considered adding a second registration in an else branch, but that would duplicate the handler for no benefit. The volume icon and its click listener stay under mSkipType == 1, because imageMac is only visible there. The say-hi comment needs updating too, because sendSayHi.location, latitude and longitude now reflect either the automatic fix or the picked place.

Edge cases: updateLocationUi presumably writes into mUploadDaily. That needs a check, because the say-hi code reads location, latitude and longitude from mUploadDaily. If an automatic fix arrives after a manual pick, it may overwrite the pick. I should check that ordering. A test should pick a place with mSkipType not equal to 1 and assert that the label updates and that sendSayHi carries the picked title and coordinates. It should also confirm the mSkipType == 1 behaviour is unchanged.